The main screen's code calls several libraries (RxJava, the OkHttp download helper, the support fragment APIs) and our own callback and API-manager classes through short, unclear names such as `.b(...)`, `f.a.p.c_2`, `i.f_2`, `m(bundle)` and `m()`. Nobody can tell what these calls do, and they do not match the libraries' real public method names. The screen should use the libraries' documented names and our own classes' current names, so it builds against them and stays easy to maintain. Its behaviour must not change: tab switching, the update download, tab fragments and the DLNA stop handling.

Right now `MainActivity` reaches several libraries through names I cannot read. The `RxBus` subscription in `initData` chains `.b(...)`, `.a(io.reactivex.android.c.a.a())` and `.a(...)` with lambdas cast to `f.a.p.c_2`. The update download builds its request through `com.zhy.http.okhttp.a.c()`, `b.b` and `b.a`, and overrides three methods on the file callback that are all called `a`. The tab fragments receive their bundle through `m(bundle)`, and the tab widget is set up with a bare `m()`. Other screens in the app, such as the splash, guide and boot-ad activities, have the same problem with their RxJava and view-compat calls. I want all of these to use the real API names.

For the reactive chain, each call is a standard RxJava 2 / RxAndroid operation, so I replace each one with its real name. `b` with a cast lambda is `map`, `a` with the scheduler getter is `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer `a` is `subscribe(onNext, onError)`. I keep the explicit casts, now to `io.reactivex.functions.Consumer<String>` and `Consumer<Throwable>`, because `subscribe` has several overloads and the casts stop the lambdas from being ambiguous. The handler itself stays the same: it sets `currentTab` to 1 and calls `tabWidget.setCurrentTab`.

The download is the part where getting a name wrong is easiest. `OkHttpUtils.get()` returns a `GetBuilder`. I keep the existing shape: a variable typed `OkHttpRequestBuilder`, then `url(url)`, a cast to `GetBuilder`, then `build().execute(...)` with a `FileCallBack` taking the target directory and `updateBean.object.filename`. The three `a` overrides map to `inProgress(float, long, int)`, `onError(Call, Exception, int)` and `onResponse(File, int)`, and the unclear `i.f_2` parameter type becomes `okhttp3.Call`. Once the three methods have different names, the `@Override` annotations let the compiler check each signature on its own, so a wrong parameter type fails the build. The bodies stay as they are: progress sets the dialog's max and progress, an error logs and dismisses the dialog, and a response stores `apkPath` and calls `openCamera()`.

On the fragment side, `m(bundle)` on `TabVideoFragment` and `H5Fragment` becomes `setArguments(bundle)`, and `tabWidget.init(m())` becomes `init(getSupportFragmentManager())`. I need to make sure the `showTitle` flag is still put into the bundle before `setArguments`, which it already is. I also need to check that `init` expects the support fragment manager and not the framework one.

Some of the changes are our own names, not library names. The stop listener passed to `DeviceSearchDialog.setStopListener` should be typed `cn.syterix.bobotv.callback.ActionCallback`, next to `StartStopCallback`, in place of `common.callback.FinishCallback`. I need to confirm that its single method is `onFinish()` and that `setStopListener` accepts that type. In the same way, `fetchDialogMessage` and `fetchBiz` on `BoboApiManager` become `getDialogMessage` and `getBizInfo`. The login calls in the splash and guide screens move to `loginByOpenId`, `loginByPassword` and `registerUser`. The manager's own declarations have to match all of these call sites, so I'll check them while updating the other activities.

This is a renaming job with no logic change, so the first check is that the project compiles cleanly with the real library artifacts. After that, a test should confirm that posting a string on `RxBus` switches the widget to tab 1 on the main thread. It should also cover the update download: progress should reach the dialog, and both a failed and a successful download should dismiss the dialog, with success recording the file path. The tab fragments should receive their arguments, including `showTitle` for the discover page. Finally, stopping DLNA playback should hide `dlnaBallView`.